The response parsers in IntegralProcessor use cryptic abbreviated local names. lMaps and lo hold the user-level entries, and lBalances and bl hold the balance records. This is on top of Location and Balance fields that already carry unrelated meanings, such as the userId kept in city. It makes the parsing hard to follow and easy to get wrong when someone edits it. I'd like the locals in these two parsers renamed so they say what they hold, the same way the activity parsers are being tidied. Parsed output must not change at all.

In the level parser, each element of the data array becomes a Location. level goes into province, levelUrl into district, userId into city, growth into street and ordinaryCoin into detail. Each entry goes into a HashMap keyed by city, so a repeated userId keeps the last one. The map is only set as result data when the array is present and non-empty. The balance parser builds a List of Balance from balanceid, title, providername and the other keys. It trims expTime to at most 10 characters and effTime to at most 16, using Math.min against the length so shorter strings stay whole. It also sets nothing when the array is empty. The code is correct; the names are the problem. lo, bl, lMaps and lBalances say nothing, and with Location being used for level data, a reader has to decode both the type and the variable.

I'll rename the locals to level/levels and balance/balances. Renaming the Location fields or adding a dedicated level type would read better. But that changes the model classes and every consumer that reads province or city, so it belongs in a separate change. The existing comments already record which field userId lands in, so local names that state the meaning are enough for now.

The one edge to watch is in the balance parser. The new local balance has the same name as the field it assigns: balance.balance = jObj.optInt("balance"). That is legal Java and still means the Balance instance's balance field. It looks odd, but it's unambiguous, and it beats an abbreviation. Beyond that I only have to keep the optString/optInt calls, the map key (level.city), the substring bounds and the setResultData targets exactly as they are. The surrounding jObj variable in the level parser is declared outside the loop and stays untouched. The activity processor is getting the same treatment alongside this, for consistency.

Since behaviour must not change, a test should feed both parsers sample payloads and check the result data. For levels, the map keys are the userIds, a duplicate userId keeps the later entry, and an empty array leaves no result. For balances, expTime is cut to 10 characters and effTime to 16, shorter values survive unchanged, the integer fields are parsed, and an empty array again sets nothing.